The capture service starts a background thread for capture work but never stops it. Each time the service is destroyed and recreated, another idle thread is left running. The thread should shut down when the service is destroyed, so the service stops leaking threads.

Right now `getBackgroundHandler` lazily creates a `HandlerThread` named "catwindow" at background priority and caches its `Handler` in `backgroundHandler` for reuse. The teardown path releases the virtual display and then the image reader, but it leaves that thread alone, so its looper keeps running after the service is gone. I'll quit the looper in the same teardown, after both releases. By then nothing that renders into the reader's surface should still be posting work. I'll use `quitSafely` rather than `quit`, so messages that are already due still run and in-flight capture callbacks are not cut off, while delayed ones are dropped.

The handler may never have been created if no capture ran, so the code needs a null check. I'll also set `backgroundHandler` back to null. If anything calls `getBackgroundHandler` again, it then builds a fresh thread instead of posting to a dead looper. The comment on `getBackgroundHandler` should say the thread lives only until the service is destroyed.

A test should check three things. After destroy, the thread is no longer alive. Destroying a service that never captured does not throw. A fresh start gets a working new handler.